When the A-record checks hit an unexpected exception, such as an unset total number of submissions, the remaining checks stop and the trace is only printed. A file with no recorded errors then passes validation it never finished. Such a failure should make validation fail instead.

Today the A-record checks run inside a try block whose catch only prints the stack trace. The comparison between getProgInvioTelematico() and getNumeroTotaleInvii() tests the total with != 0. If the total is null, unboxing throws, the catch swallows it, and every check after it is skipped. If the parser holds no errors at that point, the record looks clean even though it was never fully checked.

I will guard the total with a null check, so a missing total just skips that comparison, as a zero total already does. In the catch I will rethrow as CtrlSysException, but only when parser.isErrors() is false. If errors exist, the file is already rejected and the errors collected so far are worth keeping. The B, C, D and E handlers need the same treatment. A test should feed an A record with a null total and expect no exception. It should also force an exception on an otherwise clean record and expect a CtrlSysException.